In ChannelCache, the addChannel helper takes two list parameters, and the output one is called list1. Next to list, that name says nothing about what it holds. It should be renamed so readers can tell it collects the built ChannelItem entries, without changing any behaviour.

addChannel walks a list of ChannelData. For each entry it takes the ChannelBean objects from getTopChannels, builds a ChannelItem per bean (copying read-only, icon, server route and other fields), and appends each one to the third argument. That argument is named list1, which looks like a throwaway sibling of the input list. In fact it is the output the method fills in, and that mismatch makes the method harder to read. I'll rename it to channelItems, since that says both its type and its role.

This is a local parameter rename. Only the declaration and the single add call inside the method need to change. Callers pass the argument by position, so nothing outside this method has to change. The signature and types stay the same, so behaviour is identical. No new test is needed; existing tests that cover the cache population should pass unchanged.